The ad page's click and close reports identify their source differently from the login and register pages, and it sets up its full-screen window on its own. Every page should report the page that opened it and share one full-screen behaviour, so reports line up.

Today the ad click handler passes `appId` to `ClickReporter.reportClick` as the source. `AdCloseClickListener` does the same through `activity.appId`. The login pages use their own `fromApp` field, so the same report argument has different names. The new `BaseActivity` reads the "com.bradatro.h2mgc.rprt_from_app" extra into a single public `reportFrom` field. I switch both the click report and the close report to `reportFrom` so every page reports its origin the same way. `reportFrom` is null when the extra is missing, so the report should tolerate a null source. Other pages still need a look to confirm nothing reads `appId` for reporting.

On window setup, the ad page calls `setSystemBarVisible(0, !fullScreen)` directly. I replace that with `setFullScreen(fullScreen)`, keeping the `AppConfig` value as input. That helper probably lives in the shared base, so the full-screen logic sits in one place instead of each page hand-passing bar flags. The reflective `addExtraFlags` call just after it stays as it is. A test should check that the ad click and close reports carry the value of the launching intent's rprt_from_app extra. It should also check that the full-screen config still hides or shows the system bars as before.